Several string helpers fail on ordinary edge inputs. `lastPathSegment` throws when the path is made only of slashes, such as "/". Serialising a map puts the wrong separator between a key and a nested list or map, and it throws on null values. Parsing a list crashes on empty entries. `isDecimal` accepts strings that are not numbers, such as "", "-", "." and "1.2.3". These helpers should return sensible results instead of throwing or misclassifying, because callers rely on them for round-tripping and validation.

`lastPathSegment` splits on "/" twice and indexes `length - 1`. `String.split` drops trailing empty strings, so for "/" or "//" the array is empty and the index is -1, which throws. I split once into a local array, treat null as an empty array, and return "" when the array is empty. That keeps the existing null behaviour and also saves the second split. In the list parser the same split behaviour can still leave an empty element, for example from a leading separator. There `charAt(0)` throws, so I skip zero-length entries rather than guarding each branch.

In the map serialiser, the list and nested-map branches join the key and value with `LIST_SEPARATOR`, while the scalar branch uses `KEY_VALUE_SEPARATOR`. A reader splitting entries on the key/value separator probably cannot parse those nested entries back, so all three branches should use `KEY_VALUE_SEPARATOR`. The scalar branch also calls `valueObj.toString()`, which throws for a null value. `String.valueOf` writes "null" instead. That is not lossless, but it does not crash, and the key check just above stays as it is.

`isDecimal` uses the pattern `^[-\+]?[.\d]*$`, which matches the empty string, a lone sign, any run of dots, and numbers with several points. I need one optional sign followed by either digits with an optional fractional part ("1", "1.", "1.5") or a point with at least one digit (".5"). An alternation expresses that directly. Tests should pin down that `lastPathSegment` returns "" for null and "/" and "c" for "a/b/c". `isDecimal` should accept "-1.5", "+.5" and "3." and reject "", "-", "." and "1.2.3". A nested list or map value should serialise with the key/value separator, a null value should not throw, and a list string with an empty segment should parse.